Reverse-geocoded addresses come out incomplete: the last two address lines are always dropped. Also, when a geocoding lookup fails with an exception, the caller's callback never fires and a progress indicator may stay up. Addresses should include every line, and failures should still deliver an (empty) result.

In formatAddressLines the loop starts at getMaxAddressLineIndex() - 2, so the two highest-index lines are skipped. If the max index is 0 or 1, the start is negative and the loop never runs, leaving addressStr null even though a line exists. Starting at getMaxAddressLineIndex() keeps the same reverse order and null checks but covers every line. When the max index is -1 (no lines) the loop still does nothing. A test should check that one-line and multi-line Address objects include all lines.

In the catch block around decodeCoordinates, the code only logs a CrossThreadException and then returns, so addressCallback is never called. I will also call deliverResult with an empty AddressData through tasks.executeWhenAttached, guarded by a tasks null check, the same way success is probably delivered. That should also let the progress display be cleared. Whether callers handle an empty AddressData still needs a look. A test should force an exception and check that the callback fires.